The about-us view still refers to the old middleware entry point, the old runtime data manager type and the separate request parameter class. The project is moving to a single application context facade, a renamed session/config type and one runtime parameter class, and other screens are being converted at the same time. This view needs to use the consolidated names so it keeps compiling once the old ones are gone. Its behaviour must not change. It still shows the version string, and both rows still open page 2809 with the same parameter values.

This view does three things against the middleware layer. It fetches the user session through MiddlewareProxy.getUserSession() to fill the version fields, leaving them empty when there is no session. It builds a RequestMessage(1, 2809, false) for each of the two rows. It attaches a RequestParam(0, 1) or RequestParam(0, 2) and sends the message through MiddlewareProxy.executeRequest. The wider effort folds MiddlewareProxy into AppContext and RuntimeDataManager into TradeConfig. RequestParam gives way to the existing RuntimeParam, which other files already import alongside it. Until this file follows, it is one of the holdouts that blocks deleting the old classes.

The edit is purely mechanical. I will swap the three imports, retype the session local as TradeConfig, and route both the session lookup and executeRequest through AppContext. The parameters get built as RuntimeParam with the same (0, 1) and (0, 2) arguments. I am not adding a compatibility shim that keeps the old names alive. Other converted callers go straight to the new names, and a shim would only delay removing the old classes. One thing still needs a look: RuntimeParam must have an (int, int) constructor that setParam accepts and that keeps the value semantics RequestParam had. AboutUsShenWanTextPage reads 1 and 2 as PAGETYPE_USER_AGREEMENT and PAGETYPE_APP_INTRUDUCTION, so the value has to reach it intact.

The user != null guard stays as it is, so a missing session still leaves the version string empty. For verification, I want three checks. Tapping the user-agreement row should open 2809 with value 1. Tapping the app-introduction row should open 2809 with value 2. The version fields should be populated when a session exists and blank when it does not. A project-wide search should then show no remaining references to the old names in this file.